The car list fragment on the "我的" tab is still wired to the old shared layout, fragment_base, and its generic swipe container. The other list screens (home car lists, auction history, the deal center) are moving to their own dedicated child layouts, and this one has fallen out of step. Tapping a car also still opens the old detail screen instead of the special car detail page those screens use. The fragment should use its own matching layout, keep pull-to-refresh and the loading skeleton working, and open the same detail page as its sibling lists.

Right now CarListFragment3 inflates R.layout.fragment_base and drives everything through mBinding.swipeLayout. That covers the skeleton bound in setupLoadingIndicator, the refresh listener that resets mViewModel.mPage to 1 and calls loadCarList, and the finishRefresh(true) call once data comes back. Item clicks start CarDetailRouter.createIntent with "我的", the tab name and the car's adKey. The sibling fragments CarListFragment, CarListFragment2 and AuctionHistoryFragment are moving to per-screen layouts whose refresh view is named refreshLayout, and CarListFragment and CarListFragment2 to SpecialCarDetailFragment.newInstance for navigation. Left alone, this fragment would be the one inconsistent list.

I'll point getLayoutId at frag_car_match_child_layout and rename every swipeLayout use to refreshLayout: the skeleton bind, the refresh listener and finishRefresh. If one is missed, the build breaks or a spinner never stops. The click handler should call SpecialCarDetailFragment.newInstance with the same arguments as today. I'm replacing the router call instead of adapting it, because the siblings already pass fragments straight to mContext.start. R is imported explicitly from com.uu.genauction, as in CarListFragment, so the layout and color references resolve to the app module.

I still need to confirm a few things elsewhere. AbstractRefreshRecyclerBinding has to expose refreshLayout. The new layout must contain the view ids this fragment binds. SpecialCarDetailFragment has to be imported in this file, and its parameter order has to match the arguments passed here. A check should cover three things: pull-to-refresh returns to page 1 and stops the spinner, the skeleton hides after the first load, and tapping an item opens the special detail page with the right adKey.